Path construction in PlatformCompat goes through in-house helpers: a files.Buffer, files.PreferencesConstants, and FileSystems.toPath. We want these replaced with the okio library's buffer and path types. The method's declared return type and its callers should keep working as they do now.

Right now the static helper takes a path string and an isTestHarness flag. It writes the string into a files.Buffer and passes the buffer and the flag to FileSystems.toPath, which returns a files.PreferencesConstants. I want this to run on okio. okio.Buffer supports the same writeUtf8 call. okio's String.toPath extension takes a boolean, so I can read the buffer back with readUtf8 and call toPath(isTestHarness). I'm reading that boolean as toPath's normalize argument. That is my inference, and the old FileSystems.toPath may have used the flag for something else, so I need to check its meaning before relying on it.

To keep the signature and callers unchanged, I alias okio.Path as PreferencesConstants at the import. A rename across the file would work too but touches far more. Writing to a buffer and reading it straight back is redundant, but keeping it stays closer to the existing shape. Other files probably also refer to the old files types and need the same swap. A test should check that a given string comes back as the expected okio Path with normalize both on and off, including a string with dot segments.